The home-screen tests all reach into `HomeRun`'s inner driver, as in `run.driver.follow(...)` and `run.driver.last()`, just to wait for an activity and read the current one. That is noisy and ties every test to the driver's internals. The tests should make those two calls directly on the run, and the shop payment test should follow suit.

Today the shop test waits for the payment screen by calling `run.driver.follow` with a predicate that checks whether `run.driver.last()` is a `WebViewActivity`, with a 10_000 limit. The cast result then feeds the URL and JavaScript assertions. The install, repair and update-APK tests use the same pattern. The update-APK test does so inside the `HomeRun.launch` predicate as well. `HomeRun` is being given `follow` and `last` of its own, probably delegating to the driver, so callers no longer need to name the driver. Keeping `driver` public and reaching through it works, but it spreads knowledge of the driver across every test.

In this file the only change is one call site: `run.follow(() -> run.last() instanceof WebViewActivity, 10_000)`. The timeout and cast stay the same. The behaviour should match the old call exactly. I still need to check that `follow` on `HomeRun` returns the activity just as the driver's did, because the cast depends on it. Any remaining `run.driver` uses elsewhere should be swept. The existing payment assertions already pin the behaviour down.